The player info screen and a few neighbouring screens carry names that no longer describe what they hold. Stats payloads are called "wrapper" when nothing wraps them, and a dark-colour flag refers to a "primary" colour when it checks the team colour. The squad's player id is also stored as text and parsed back into a number each time the player screen builds its data layer. I want clear names and a player id that is already numeric where it is used, so a badly formed id cannot break the screen when it opens.

In `PlayerInfoActivity`, `showStats` and the stats observer's `onNext` take a parameter named `wrapper`. Yet in `showStats` a non-null value is simply cast to `List<PlayerStat>`, and `onNext` simply stores its value in `loadedStats`. The local `hasDarkPrimary` holds `AppUtils.isDarkColor(teamColor)`, so it describes the team colour, not a primary colour. I'll rename these to `data` and `isDarkTeamColor`. Nothing about their logic changes: a null value still leaves the current adapter in place, and the title colour still picks white or `dark_grey`.

The more important part is the Dagger setup. `RepositoryModule` gets `Integer.valueOf(squad.getPlayerId())`, and a comment explains that the id is parsed from the squad's string id. That parse happens on every screen open and throws if the string is null or not a number. I'd rather have `Squad` expose a numeric player id, so the activity passes `squad.getPlayerId()` straight through, and I'll drop the comment since nothing is parsed any more. That means the model, and probably its Room entity and whatever maps the network response into it, has to change. Those still need a look, along with any other caller of `getPlayerId` that expects a string. If the getter ends up returning a boxed `Integer`, a missing id would fail on unboxing instead of on parsing, so a primitive `int` is probably the cleaner choice.

Elsewhere I'm doing the same kind of tidy-up: clearer local names in `TeamSeasonFragment`, `SquadFragment` and `NextMatchActivity`, and dropping the casts on `findViewById`. A test should check that the repository module receives the squad's numeric player id unchanged. It should also check that a null stats payload keeps the existing adapter, while a list installs a new one.